The shimmer title and subcategory header text colour comes from `BFColorScheme.ColorSlot38`, a name that says nothing about its role. The colour should come from a semantically named slot instead, as the rest of the UI is moving to. That way anyone reading the code can tell what it is for, and the palette can be changed safely.

In this file, `shimmerTitleLambda` and `subcategoryHeaderLambda` both render `bodyLarge` text with padding and vertical centering. Both colour it with `BFColorScheme.ColorSlot38`. That opaque slot name hides its purpose. Across the codebase, single-letter and numbered colour and style accessors are being replaced with role names. Examples are `textPrimary`, `textSecondary`, `accent`, `iconTint` and `labelMedium`, and the alias `BFTextStyle.g` is being dropped. Both of these headers are secondary, muted labels above list content, so `textSecondary` is the natural role.

I swap only the colour reference and leave padding and style as they are. I don't introduce a new local alias, because a named scheme slot already exists for this role. I still need to check that `textSecondary` resolves to the same colour value as `ColorSlot38`. If it does, the change is purely a rename. A screenshot test of both headers should confirm that the rendered colour is unchanged in light and dark themes.